The reactive operator classes, including the lambda-based callback observer, are written against the project's own copies of the reactive interfaces: its own subscriber, disposable, consumer and action types. Undeliverable errors go to `CountryData.reportError`. Because of this they cannot be subscribed to real RxJava 2 sources, and their late errors skip RxJava's global error hook. The callback observer should be a genuine RxJava 2 Observer and Disposable, with the same one-shot terminal behaviour as today. Errors arriving after termination, and errors thrown by the handlers, should be reported through RxJava's standard plugin error path.

Today `CallbackObserver` extends `AtomicReference` and implements the in-house `streams.Subscriber` and `disposables.Disposable`. Its callbacks are typed as `functions.Consumer` and `callbacks.EmptyAction`. The constructor takes a `FilterTask` as the onNext consumer and fills the other three slots from `com.bumptech.glide.d_2` (fields `s`, `q` and `r`); the purpose of that class is unclear. Holding `DisposableHelper.DISPOSED` in the reference marks the observer finished. `onError` checks for `DISPOSED` and, if it is set, hands the throwable to `CountryData.reportError` and returns. Otherwise it lazy-sets `DISPOSED` and runs the error consumer. If that consumer throws, it reports a `CompositeException` of both throwables, while `onComplete`'s catch path reports only the throwable it caught.

The need is interoperability. RxJava 2 observables only accept `io.reactivex.Observer`, so the fix has to be a real swap of the types. I could instead write adapters that bridge RxJava sources into the home-grown `Subscriber`. That would keep two parallel type hierarchies alive and still leave late errors going somewhere RxJava's hook never sees. So I point the imports at `io.reactivex.Observer`, `io.reactivex.functions.Consumer` and `Action`, `io.reactivex.disposables.Disposable`, `io.reactivex.exceptions.CompositeException`, and the library's own `io.reactivex.internal.disposables.DisposableHelper`. Every `CountryData.reportError` call becomes `RxJavaPlugins.onError`, and I update the comment in `onError` to match. The local defaults are now typed as `Consumer` and `Action`.

RxJava's `Disposable` also requires `isDisposed`, which the in-house interface evidently did not demand. Since `DISPOSED` in the reference already means finished, `isDisposed` can simply compare `get()` against `DisposableHelper.DISPOSED`. No extra field is needed, and `dispose` keeps delegating to `DisposableHelper.dispose(this)`.

This ripples outward. The `d_2` fields `s`, `q` and `r` must now be typed as the RxJava `Consumer` and `Action`, and `FilterTask` must implement the RxJava `Consumer`; both still need a look. `QueueSubscriberBase` moves to the same types alongside this. Its `requestFusion` now takes the `int` mode that RxJava's `QueueDisposable` declares, and its late errors also go to `RxJavaPlugins.onError`. Any other operator or caller still using `CountryData.reportError` or the old `streams.Subscriber` should probably be migrated in the same pass so the code compiles consistently.

One edge case matters. `RxJavaPlugins.onError` with no handler installed hands the throwable to the current thread's uncaught exception handler. A late error that used to be quietly reported could then crash the app, so I should check whether an error handler is set at startup.

A test should pin down four things. `isDisposed` is false before and true after `dispose`. An `onError` delivered after dispose reaches an installed `RxJavaPlugins` error handler and not the consumer. When the error consumer throws, the handler receives a `CompositeException` containing both the original and the new throwable. Finally, the observer can subscribe directly to an `io.reactivex.Observable`.